The dashboard, splash and login screens branch on API results using bare numbers like -3, -2, -1 and 1. Readers have to guess what each means, and a typo would go unnoticed. The branches should read by meaning (no network, error, expired session, success), with behaviour unchanged.

In FragmentDashboard, the `when (result)` block matches -3 and -1 to a toast. It matches -2 to a toast plus `activity.logout(true)`, and 1 to parsing the "response" array into cards. The comments explain part of this, but the meaning of each number really lives with HandlerApi, which produces these codes. I want named constants on HandlerApi: RESULT_NO_NETWORK, RESULT_ERROR, RESULT_EXPIRED and RESULT_SUCCESS. Every caller can then refer to one definition. I keep them plain Int constants rather than an enum or sealed class, so that `result` keeps its type and nothing else in these methods has to change.

The same replacement is needed in ActivitySplash's two handlers and ActivityLogin's two handlers, including the `result == 1` check before `navigateToMain()`. Each constant must equal the literal it replaces: -3 for no network, -1 for error, -2 for expired and 1 for success. I should confirm that mapping against what HandlerApi actually returns. A small test that pins those four values would catch any drift.